When a screen contains a list (a combo tag whose row span is more than 1), the dialog breaks or drops the list's value when OK is pressed. The list also appears empty. OK should return the list's selection joined with the other field values in tag order.

The result loop walks the components in order. Every JScrollPane is treated as a text area: it takes the viewport as the pane's first child and casts that viewport's first child to JTextArea. panelBuilder puts a list inside a scroll pane, so that cast fails on a list. The JList branch further down never runs, because a list only ever reaches the loop wrapped in its pane. I will unwrap at the top of the loop. If the pane's viewport view is a JList, obj becomes the list, so the existing JList branch reads it and the later JScrollPane check no longer matches. Putting list handling inside the scroll-pane branch would only duplicate the JList branch. The scroll-pane comment should also say that the branch now covers only text areas.

panelBuilder also has to change. It currently builds the list on an empty model. It needs to parse the items once, shared by the combo box and the list, and preselect the chosen item. A test should fill a text field, a combo with a chosen value, a three-item list with a selection, and a text area. It should check that OK returns them joined in tag order, with the list's selection in its expected form, and that Cancel gives an empty result. This test needs a display.